The login screen tests only check that the email form of the find-password flow opens and has its email field. Nothing checks that the screen actually renders legibly on a typical small phone. That layout regressions could slip through unnoticed.

Right now `emailRouteOfFindPasswordOpensTheEmailForm` builds a host `Activity` and calls `FindPassWayActivity.newInstance(host)`. It then asserts that the email activity is not finishing and that `R.id.et_email` exists. That proves the view is inflated, but not that anything is drawn at a readable size or position. The suite runs under Robolectric without real rendering, so text size and clipping are never measured.

I want to call the existing `com.ralrarix.motorfans.ReadableScreen.assertReadable` helper on the email activity. It probably needs real layout and draw, so I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm also pinning this test to `w360dp-h640dp`, so the check runs at a fixed, common phone size instead of the default qualifiers. Native graphics affect every test in the class, so the other tests still need a look for behaviour changes. The test should fail if the email form renders unreadably at that size.